The settings screen passes raw numbers where Android offers named values: the layout ID in setContentView, the preferences mode when it reads the saved language, and the launch flag on the Chrome custom-tab intent. A reader has to decode these numbers by hand. The screen should use the framework and resource names, so the code reads plainly and stays correct if resource IDs are renumbered. Behaviour must not change.

In onCreate, Settings_Activity calls setContentView(2131492900). A number like that is tied to one particular resource build. If resources are regenerated, it can silently point at the wrong layout. The screen's layout is probably R.layout.activity_settings, but I still need to confirm that resource exists and maps to this screen before swapping it in. The language lookup passes 0 as the mode to getSharedPreferences, and 0 is MODE_PRIVATE. The custom-tab intent calls setFlags(268435456), which a comment already explains is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK.

The fix is to replace each literal with its named equivalent, not to wrap the values in local constants of my own. The framework and R already provide the right names. The "SELECT_LANGUAGE" file, the "language" key and the "en" default stay exactly as they are. That matters because the language screen writes this same file, and it gets the same MODE_PRIVATE cleanup. The comment that explains the hex value goes away, but the note that setFlags replaces any flags already set on the intent stays. Other activities and the ad callback have the same literals, so they change alongside this one. A test only needs to confirm the settings screen inflates with its views found and the stored language label still shows.